In `WebViewActivity.displayByParam()`, the launching Intent is held in a local variable named `data`. That name usually means a result payload, so it misleads anyone reading the code. Other activities have the same problem with local names that are misspelled or say nothing. The Intent should get a name that says what it holds, and behaviour must not change.

Right now `displayByParam()` calls `getIntent()` and stores the result in `data`. It null-checks it and reads the "hasNav", "html" and "title" extras from it. Later it reads "title" from it again for the `Logger.i` line after `loadUrl`. In Android code, `data` is the usual name for the Intent passed back to `onActivityResult`. Here it is the Intent that started the activity, so I'm renaming it to `intent`. That also matches `CheckHomeWorkActivity`, where the misspelled `itent` becomes `intent` in the same cleanup.

This is a pure rename. It has to cover every use, including the log statement that sits after the null-check block. Missing that one would fail to compile or leave a stale name behind. I'm leaving the logic as it is, including re-reading "title" in the log rather than reusing the local, to keep this change to renaming only. No test can tell the difference. A successful build, plus a quick check that pages load with the same title and nav bar as before, is enough.